On devices set to a locale such as German or French, the recording duration that the voice recorder button formats with one decimal place comes out with a comma instead of a period. That breaks anything that expects a period, such as parsing it back as a number. The duration should always use a period, whatever the device locale.

In AudioRecorderButton, decimalFormat is built from the pattern "######0.0" with no symbols supplied. DecimalFormat then takes its symbols from the default locale, so on a device set to German or French the decimal separator becomes a comma and elapsedSeconds is formatted as something like "3,5". If that string is later parsed as a double, or sent somewhere that expects a period, it probably fails or is misread. The pattern itself is fine; the problem is only which symbols it uses.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator to a period and keeps the pattern as it is. I'm not switching to String.format, because that would also need an explicit locale and would change the rounding behaviour. I also don't want to touch the global default locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a value such as 3.45, and assert that the result uses a period.